Two shake problems in the timer screen need fixing. If the timer is started, paused by button and then shaken back into running, the stop button stays enabled, though stop should only be available while paused. The shake listener also stays registered while the activity is in the background. Shaking should only act in the foreground, and the buttons should stay consistent.

When a shake starts the timer, the handler sets playState and timeStep to 1, changes the start button's text to "暂停", enables btn_meter and starts the players. It never touches btn_stop. Stop is only meant to be usable on a paused timer. So after a button start and a button pause, which probably enables stop, a shake leaves stop enabled on a running timer. The fix is to disable btn_stop in that branch, next to the other direct state assignments, and to update the comment there to match. Separately, in onCreate the SensorManager is held only in a local. onPause therefore has no handle to unregister the listener. I'll keep smanager as a field, unregister in onPause alongside player.pause(), and register in onResume with the accelerometer at SENSOR_DELAY_GAME. I also need to check the existing registration in onCreate. If it registers too, the first resume may add the same listener twice, and I should confirm Robolectric counts that as one.

In the tests, I'll extend the shake test. The sequence is start, stop, start, start again (a pause), then a shake. After it the start button should read "暂停" and stop should be disabled. In the lifecycle test, the shadow SensorManager should report zero listeners after pause and one after resume.